Saving a picked or cropped avatar photo takes two calls: one to ensure the storage folder exists, then one to build the file path. Every caller repeats this pairing and can forget the first call. Callers should get a usable path, with the folder already in place, from a single step.

Right now, in both image-result branches, UserInfoActivity calls StorageUtil.createFileDir(this, 6) and then builds the output File from StorageUtil.getFilePath(this, timestamp + ".jpg"). RegisterPasswordActivity repeats the same two calls in its two branches. The magic 6 and the required ordering are spread across every caller. If a call site drops the createFileDir line, getFilePath probably points into a folder that does not exist, and createNewFile or the stream that follows then fails. I want StorageUtil.createFilePath(context, name) to make sure the folder exists and return the path in one call. I am not just having getFilePath create the folder, because other code may call getFilePath only to read or look up a path. That code should not gain a directory-creation side effect.

I will replace the pair at all four call sites in these two activities. Other callers of createFileDir or getFilePath in the project still need a look. A test should check that createFilePath returns a path under the expected folder and that the folder exists after the call, even when it did not before.